Tapping "collect" in an article's more-menu saves the article on the server and shows a toast, but the collect icon itself never changes. The user cannot tell whether the open page is already collected. Tapping it again should take the page out of the collection, and the icon should switch between its collected and uncollected look to match the server's answer.

In UserProvider, collect(add, params) posts the manuscriptId and the uuid to the server. When the response comes back with code 200 it calls callBack.onSuccess, and otherwise it calls onFailed with the message. Nothing ever touches the view that was tapped. The result reaches only the callback, and that callback probably only shows a toast. So I'll have callers pass the tapped view in params under "view" and call view.setSelected(add) once the server confirms. Keeping this inside the provider means every caller gets the same behaviour and no caller repeats it. The view is selected only on a 200 response, so a failed request leaves the old state alone, for example when the article was never collected. Because of the setSelected call, the provider now dereferences "view" without a check. That means every addCollection and deleteCollection caller has to supply one, and I still need to look over the callers, the detail more-menu among them.

For tests, UserProviderTest has to pass a real View under "view", or the success path fails. AppFlowsTest should check that the collect button is selected after the first tap. It should also check that a second tap shows the collect_cancel toast and leaves the button unselected.